The ChunkReader constructor names its BinaryParser.Header argument "parser", which misdescribes it: the object carries byte order, offset and entry size, not parsing logic. Readers of the read logic are misled. The parameter should be named for what it is, with no change in behavior.

ChunkReader's constructor takes a BinaryParser.Header but calls it "parser". It reads bigEndian to set the order of an 8-byte buffer, then reads from the source at offset plus zero times entrySize plus 44. The name suggests something that parses, when the object only describes the layout. I am renaming it to "header" to match its type. This is part of a wider naming cleanup: isEnabled's argument becomes configJson across the monitor classes, and the opaque "z" in ClassPresence becomes "found".

The rename is local to the constructor. Every use of the parameter has to change together: the order selection and the read offset. Nothing else in the class refers to it. I am leaving the "0 * header.entrySize" term as it is, because changing it is outside the scope of a rename. Behavior is unchanged, so a test only needs to confirm that the value read at the same position, in both byte orders, is the same as before.